The canton salary chart is written against the charting library through unclear one- and two-letter names: frames, scales, labels, axis types, the painter, the y-axis formatter and the renderer. Nobody can tell what fields like `a`, `b`, `c` or `d` mean, and the chart cannot easily move to the library's readable v2 API. I want the chart on that named API with the same look and behaviour: alternating bar colours and backgrounds, the salary and median lines, the "You" label, y values shown in thousands with a "k" suffix, canton icons under the bars with cantons that have no salary data highlighted, and the dashed touch indicator.

Today the view subclasses BarChartView and overrides drawBars, drawBarsBackground and drawLabels. It also overrides the chart configuration and the renderer. Every library type it touches has an unclear name. A frame is `d_2` with fields `a`, `b`, `c`, `d`. The scale is `h` with `a`, `b`, `c`. A label is `f`, and the axis type is `y2.a_2`. The painter uses `c(...)` to prepare and `a` for its paint, and background bands are drawn through `a3.a_2.f(..., y2.e.d(frame), ...)`. The comments in drawLine and the label code already explain the geometry in those letters, which shows how hard the code is to read.

From how the fields are used, I can map them. drawLine computes `(d - b) / scale.c` and draws from `a` to `c`, so the frame's a, b, c, d are left, top, right, bottom. The scale's a and b are min and max, since drawBars clamps userSalary between them, and c is the span. The label's a, b, c are the text, x and y. Using Frame, Scale, Label and AxisType, plus `painter.prepare`, `painter.paint`, `drawBand` and `toRect`, turns those comments into plain statements. The arithmetic does not change: with bottom=300, top=100 and span=50000 the factor is still 0.004. The icon y is still `label.y - |ascent| - barWidth - 10`.

The renderer needs the most thought. It was built with a third argument, `x2.g()`, and drawLabels reads `data[index].b == 0f` from it to decide the highlight. I would rather not rebuild the library's renderer internals, so I will build it from just the view and the painter. I will let it read the bars the view placed at the last draw, and answer touches through the view's own hit test. To do that, the view exposes `placed` and `touchedEntry(x)` internally. The highlight then checks `Bar.value == 0f`. The renderer stays lazy so every read returns the same instance, because drawLabels casts `renderer` to it. I still need to check that `placed` is filled before drawLabels runs on the X axis. If it is empty or shorter than xLabels, `data[index]` would throw, so I need to look at the draw order in BarChartView.

The y formatter used `ii.a_2.b(value / 1000)`, whose behaviour is unclear. It is probably rounding, so I will use `roundToInt()` and keep the "k" suffix. Values that fall halfway between thousands could format differently if the old helper floored or truncated. That is worth checking against the current display. Other behaviour stays as it is. drawLine and drawYouLabel return early for values at or below zero. The salary is clamped to the scale's min and max before the line is drawn. Bar colours are computed only once, from the first frame list. The touch indicator runs through the horizontal centre of the touched frame, from 4px down to 4px short of its top.

Beyond this view, the same library change affects the salary interactors. The code that calls `setUserFlagRequestModel(...)` in the salary entry form presenter and the register teaser activity has to switch to assigning the `userFlagRequestModel` property. The calls keep the same `unSubscribe` → set → `execute` order, and the result is still ignored. The CantonChartRenderer class also needs its own file, with `data` and `processTouch`.

Tests should pin down the value-to-y mapping (25000 with min 0 lands at y=200 in the example frame). They should cover clamping of the user salary to the scale's min and max, the formatter output ("25k" for 25000), and the icon position from a label's x and y. They should check that the highlight flag is set exactly for bars with value 0. Finally, a touch at a given x should report the same bar index the dashed indicator is then drawn through.